Opening the app through one of its own links before the user has accepted the privacy policy should show only the privacy screen. Today the home screen keeps setting itself up and opens the linked page too. The account job tests must still run as a user who has agreed.

When PrivacyPolicyActivity.isPolicyAgreed() is false, HomeActivity's onCreate starts the privacy screen and calls finish(). It then carries on with the status bar, theme and the rest of its setup, so a link such as a game-centre link still leads on to its target. I am making it return right after finish(). A new HomeShellTest case will open HomeActivity with that link in a fresh state, expect PrivacyPolicyActivity to be the only activity started, and expect no second start.

The side effect is that any test reaching HomeActivity without a stored agreement now stops at the privacy screen. AccountJobsTest opens activities and should run as an agreed user. So I add a @Before that writes "privacy_policy" to StorageManager with 99, probably high enough to count as any policy version. MessagesMembersMissionsTest gets the same write in its existing @Before. Stubbing isPolicyAgreed would be harder here. Writing the same stored value the real check reads keeps these tests on the real code path.